When online mode is enabled, the songs loaded into the online list never appear in the recommended list, which stays empty. Those songs should show up as recommendations too. The repository also needs to compile against the project's current model, codec, Gson and Volley packages.

Inside the loop that builds each song, the repository checks `App.isOnlineEnabled()` and, if it is on, adds the song to `onlineSongs`. Nothing puts it into `recommendedSongs`, so any screen reading that list gets nothing. I'll add the same song to `recommendedSongs` in that same guarded branch. That keeps the two lists in step and in the same order, and leaves the offline path as it is: when online is off, neither list gets the song. The lists are static and shared by every instance. If loading can run more than once, I need to check whether they are cleared first, or recommendations will pile up duplicates.

The imports also point at unclear short package names. `Song`, `Video` and `StringTransform` now live under `models` and `app.codec`, and the other classes use the real Volley and Gson packages, so this file has to import `models.*`, `app.codec.Decryptor`, `com.google.gson.*` and `com.android.volley.*` to build. A test should enable online mode, run the load, and check that `recommendedSongs` matches `onlineSongs`. With online off, it should check that neither list grows.